The story search item's view binding, like our other view-binding classes, fills its fields through a call to `Utils.b`, whose name says nothing about what it does. These bindings should use a clearly named required-view lookup instead, so they are readable and easy to maintain.

The `StorySearchItemBinder$ViewHolder_ViewBinding` constructor assigns `mSongImage`, `mSongDescription`, `mSongName` and `mSongDuration` by calling `Utils.b` with the root view, an `R.id`, a "field '…'" description and the expected class (`CoverView` or `TextView`). The meaning of `b` is unclear from its name. Judging by the arguments, it probably finds a required view by id and casts it, using the description in its error message. I am switching these calls to `Utils.findRequiredViewAsType` with the same arguments in the same order. Renaming just these call sites is the narrowest option. Wrapping `b` in a local helper per class would only add noise.

The same rename has to happen in every other binding class, including GridStoryView, AlbumSearchItemBinder, AlbumItemBinder, WorkSearchItemBinder, GridAlbumView, GridStoryTypeView, FirstPageFragment and GridUserBlock. `Utils` must expose `findRequiredViewAsType` with this signature, and I still need to check that. A test should bind a layout that has all four ids and confirm the fields are set with the right types. It should also check that a missing id still fails and names the field in the error.